Several reactive types in the codebase go by unclear names such as `b_2` and `v_2` from a `we` package. In this country-detection code, nothing tells a reader that these are an RxJava `Completable` and `Single`. That makes signatures like `invoke(arePermissionsGranted)` and the settings and IP lookups hard to follow. I want these spelled as the real RxJava types everywhere, including interfaces and callers, so the code reads plainly. Behaviour must not change.

`CountryDetector.invoke` currently returns `b_2`. When permissions are not granted, it builds a `v_2.error(IllegalStateException(...))` instead of calling `searchLastKnownCountryUseCase`. It then maps the result through `checkCountryIfAvailable` and records it with `updateLocalization("geolocation", ...)`. `loadCountryFromSettings` wraps the system-locale lookup in `v_2.fromCallable`, and `loadCountryFromIp` returns `v_2<CountryCode>`. The operators in use (`error`, `fromCallable`, `map`, `doOnSuccess`) and the value-or-nothing shape fit `Single` for `v_2` and `Completable` for `b_2`. The other interfaces being converted, such as `ProductSource`, `PasswordService` and `CatalogRepository`, follow the same mapping. So here I import `io.reactivex.Completable` and `io.reactivex.Single` directly and rename the types in place.

I am not adding typealiases. They would leave the unclear names in circulation when the point is to get rid of them. Because `invoke` is an `override`, whatever interface it implements has to return `Completable` as well; I still need to check that and every caller. The comment that says the error "goes to v_2.q" gets the new type name, but `q` itself stays unclear, and the comment is worth rewording once I confirm which fallback it means. A test should pin down the permission branch. With `arePermissionsGranted` false, `searchLastKnownCountryUseCase` is never invoked and the chain still reaches the fallback path. The returned `Completable` should behave exactly as before.